The training locator has several related faults. Search requests send the brand's display name where the server expects a brand code. After a model lookup, the brand spinner does not move to the returned brand. Signed-in users with the no-login locator feature get a category taken from the spinner instead of the category they typed. Server info messages on empty results are not read correctly. A parsing error in one response handler leaves the screen with no failure feedback. Searches should return correct results, and errors should reach the user.

In the search request builder, the `master_BrandCode` attribute takes its value from `brandSpinner.getSelectedItem().toString()`, which is the brand name the user sees. The attribute name says the server wants a code. The reverse path has the same mix-up: when a model lookup returns a `master_BrandCode`, that value goes into `mbrandName` and is compared against `brandNames[j]`. A code almost never equals a display name, so the spinner stays where it is. The existing comments even note that the spinner only moves when the two strings happen to be equal. `brandCodes` is already a field, and it probably runs parallel to `brandNames`, since both are walked with the same index starting at 1. So I will read the code at the selected position for the request and compare against `brandCodes` in the lookup loop.

Position-based indexing needs guarding. `getSelectedItemPosition()` can return -1 when nothing is selected. The codes array may not be loaded yet, or it may be shorter than the spinner's list, and an entry could be null. In any of those cases I send an empty value rather than throw. This keeps the request well-formed. It also avoids falling back to the name, which is the wrong kind of value. The lookup loop keeps starting at index 1, which probably skips a placeholder entry.

The category in the bundle for the no-login feature is always taken as `categorySpnrCatalog.get(category_TL_Spinner.getSelectedItemPosition())`. That only makes sense for guest users, whose category comes from the spinner. Signed-in users enter it in `et_category`, so in their case the spinner position may point at nothing meaningful. I will branch on `is_trimble_guest_user`: guests keep the catalog lookup, and everyone else gets the trimmed text of `et_category`. The comment needs narrowing so it says the ordering constraint applies to guests only.

In the no-results branch, the code already checks `mizeResponse.getMeta()` for app messages. It then throws that object away and re-parses `array` as a `Meta` with gson. `array` is not the meta block, so the result can lack app messages, and the dialog's `getAppMessages().get(0)` can fail. Using `mizeResponse.getMeta()` directly matches what the guard tested. In the other handler, the catch block only prints the stack trace. I will call `handleFailureData(result)` there so a parse failure goes down the same failure path as other errors. Whether `handleFailureData` copes with a partially parsed or null `result` still needs a look.

Tests should check that a search with a brand selected sends that brand's code, and that it sends an empty value when no brand or code list is available. A model lookup should select the spinner entry whose code matches. Guests should send the catalog category name, and signed-in users the typed text. An empty result that carries a server message should show that message's short description. A malformed response should trigger the failure handling.